The coroutine continuation classes, CollectContinuation56 among them, extend a local ContinuationImpl and take a project-specific ResumableContinuation6 as their completion. They should extend Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation, so they fit into the standard coroutine machinery.

CollectContinuation56 extends unnamed.ContinuationImpl. Its constructor takes an OperatorFlow and a ResumableContinuation6 and passes the continuation to super. Its invokeSuspend stores the result so that collect can re-enter and resume from the saved label. Tying the completion to ResumableContinuation6 is the actual problem. A caller holding a plain kotlin.coroutines.Continuation cannot build this state object. The local base class also keeps the class outside Kotlin's runtime base.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes Continuation, and the @Override note on invokeSuspend should point to the Kotlin class. The fields and the invokeSuspend body stay the same. Widening the parameter type is better than keeping ResumableContinuation6 with an adapter, because the Kotlin base constructor already takes a Continuation.

The same change is needed in the sibling continuation classes, such as ReceiveContinuation, EmitContinuation13 and DelayContinuation. Their callers probably also need a look. A test should check that collect, once suspended and resumed through a standard Continuation, continues from the stored label.